In the activity selection dialog, search results only ever show the first page. Scrolling a filtered list replaces the results instead of adding to them. Clearing the search box back to empty also leaves stale rows and paging state behind. Filtered results should page in like the unfiltered list does, and clearing a search should start the list fresh.

Right now onLoadFinished treats any non-empty searchPropertyValue as a fresh result. It nulls the adapter's cursor, creates a new matrixCursor and clears networkLoadedCursorGuidList. So when a later page of a search loads, everything gathered so far is thrown away. Only unfiltered loads append. The fix is to rebuild only when the search is on its first page. That means adding a pageNumber == 0 condition to that branch, so later search pages fall through to the append path. I'd rather keep this one shared append path than write a separate search-paging branch. I still need to check that submitting a new query resets pageNumber to 0 before its load; otherwise a new search would append to the old one.

Clearing the query to "" has the opposite problem. It restarts the loader but keeps the old matrixCursor, the guid list, pageNumber and prevListItem. So the unfiltered list would append onto the search rows and start at the wrong page. In that handler I reset all four before restartLoader. Tests should check three things. Page two of a search adds to page one. A new query rebuilds the list. Clearing the search shows only the unfiltered first page, with no duplicate guids.